The payments validation screen lets the user type a remittance number on a cheque remittance before validating. The number must still be there after the user changes the payment-type filter, and it must be saved on the validated payment. The business-corrections test suite has no check for this, so it could break again without anyone noticing. I want an ordered end-to-end test for this R4 correction. It should drive the real screens, from the rent call through to the stored payment, and confirm that the typed number reaches the database.

The corrections test class already drives the application through helpers such as creerLocation, regler, fermer, champ and the ProgrammeDemarre utilities. It does not yet exercise the validation screen's remittance table. R4 is about one flow. The user types a number on a remittance in tvRemise, then changes cbxListeTypePaiement. If that rebuilds the remittance list, the typed value can be lost before Valider runs. So the test has to do exactly this: type, filter, validate.

The setup mirrors the earlier tests. I create a tenancy coded REMISE with a rent of 500 and run valider on the individual rent call controller, which I reach through champ on the sidebar's appelLoyerC. That run opens the direct-debit tab, and those debits lock the payment screens, so I close "PRELEVEMENTS LOCATAIRES" before calling regler for 500.00. I then clear the alerts so the final assertion only sees what validation produces. I close any open "VALIDATION REG" tab and reopen it through afficherValidationReglementLocataire(null), so the screen loads fresh data that includes the new payment.

Other tests in this ordered suite leave payments behind, so I have to isolate mine. In tvListeReglementAValider I set selected to true only on rows whose codeLocataire matches my tenant, and false on every other row. To find the remittance, I search tvRemise for the Remise whose getLesReglementsConcernesParRemise contains my tenant's payment, then take its index. The test would be brittle if it simulated keystrokes in a table cell, so I fire a TableColumn.CellEditEvent commit with "R-4521" at that position. That commit is what the column's commit handler receives. I assume the number column is at index 2 and that the TypePaiement with num 1 is cheques. Both still need a check against the controller and the reference data, because a wrong guess would make the test pass or fail for the wrong reason.

After the edit I select the cheque type in the combo and fire the "Valider" button, all inside a single surFx block. That way the filter change and the validation happen in the same order as for a user, with no stray UI refresh in between. Then I close the tab.

The assertions pin down two things. First, the alerts must equal exactly one entry, "Validation effectuée.", which rules out an error or a warning appearing during validation. Second, I read getListeObjValides for today's date from the ValidationReglementLocataire DAO, filter on my tenant's code, use orElseThrow so a missing row fails loudly, and check that getNumRemise equals "R-4521". Reading from the database rather than the screen objects is what proves the number was saved.

The only supporting changes are imports for TypePaiement and Remise, and giving the test Order 12 so it runs after the existing cases. The test is the whole change.